Retrying from the parse-failed dialog starts its own storage-permission request and download path. The share-intent flow does the same separately. That leaves several entry points that can drift apart. A retry should behave exactly like a fresh tap on the download button, using the link as it was when the user tapped retry.

Today the retry branch in ParseFailedDialog reads the text of fragment.et_facebook_url. It then calls PermissionUtil.requestPermission itself with PERMISSION_STORAGE and a new DownloadFragment$DownloadPermissionListener built from the fragment and that URL. So the dialog knows how the fragment gets permission and starts a parse. MainActivity's shared-link handling is being written to call fragment.requestDownload(url), and I want every entry point to go through that one method. The dialog should do the same.

I still read the URL at tap time and pass it in, as the existing comment says. Once the dialog no longer uses them, the imports of the listener class and PermissionUtil go. The dialog still dismisses even when no listener is set. requestDownload has to cover the permission request that the dialog used to make, and that needs a check. A test should confirm that retry passes the tap-time text to requestDownload and that the dialog then closes.